The sequence helpers (map, toCollection, toList, toMutableList) are written against short, unclear types and helpers: the transform parameter is an opaque l_2 type, and argument checks and list copying go through w7.i_2.e and m7.g_2.e. That makes the code hard to read and awkward to call from ordinary Kotlin or Java code that works with the standard Sequence and Function1. These helpers should use the standard Kotlin runtime types and checks instead, so callers can pass normal lambdas and sequences. Lazy mapping, appending to a caller's collection and a fresh list per toMutableList call must be kept.

Right now map takes a Sequence and an l_2 transform, null-checks both through w7.i_2.e with the names "<this>" and "transform", and wraps them in a TransformingSequence so nothing runs until iteration. toCollection walks the iterator and adds every element to the destination it is given. toMutableList copies into a new ArrayList through toCollection, and toList hands that copy to m7.g_2.e. Sequence is not imported, so it probably resolves to a type in this package and not the standard kotlin.sequences.Sequence. What l_2, i_2.e and g_2.e stand for is unclear from their names. That is the problem: nobody can read the contracts, and the standard types cannot be passed in.

I'll import kotlin.sequences.Sequence, take Function1 for the transform, use Intrinsics.checkNotNullParameter with the same parameter names, and build toList with CollectionsKt.toList. I don't want a set of local wrapper types, because the point is to line up with the runtime callers already use. The bodies otherwise stay the same: map still only builds a TransformingSequence, toCollection still appends to the caller's collection, and toMutableList still makes a new ArrayList on every call.

This can't be done in this file alone. TransformingSequence has to store a Function1 and call invoke in next(). OnceSequence and SequenceBuilders (asSequence, constrainOnce) need the same Sequence import and null checks, and other users of these helpers probably need a look as well. Tests should check that map does not call the transform before iteration and calls it once per next(). toCollection should keep any items already in the destination. toList and toMutableList should keep element order, toMutableList should return a distinct list each time, and a null argument should be rejected under its parameter name.